In ElevationOverlay, the constant passed as the alpha for the overlay-color layer is named as if it were a default elevation in dp. It is actually an alpha value used when blending overlayColor on top of the surface, so the name misleads anyone reading or tuning it. Rename it to reflect what it is, and tidy the redundant cast in the alpha calculation. Rendering behavior must not change.

The constant DEFAULT_ELEVATION_DP holds the value of Math.round(5.1), which is 5. Its only use is in the layering step, where it goes to AlphaColors.withAlpha(this.overlayColor, ...) to build the extra accent layer when overlayColor is non-zero. Nothing treats it as an elevation or converts it through density, so the name is wrong. A reader could easily think it feeds calculateOverlayAlpha or acts as a fallback elevation. I'm renaming it OVERLAY_ACCENT_ALPHA. The value and the odd Math.round(5.1) expression stay exactly as they are, because changing the number would change the blended color. The constant is private static, so the only reference to update should be the one in the layering branch. Still, I'll search the file to be sure there are no others.

In calculateOverlayAlpha, the explicit (double) cast on elevation / displayDensity is redundant. Math.log1p takes a double and the float widens implicitly, so dropping the cast gives identical results. The guards for non-positive density or elevation and the Math.min cap at 1.0F stay untouched. A test should pin down both behaviors. First, calculateOverlayAlpha returns the same values as before for a few elevations, including 0, and for a non-positive density. Second, composing with a non-zero overlayColor still uses alpha 5 for the accent layer.